When student distribution queries are issued more than once, the completion callback removes whichever subscription the view model stored most recently, not the one that actually finished. Each query should remove only its own subscription on completion, so in-flight requests stay tracked and can be cleaned up.

Right now the query method assigns the result of subscribe(...) to the field subscription and adds it to subscriptions. The onCompleted callback calls subscriptions.remove(subscription), but it reads the field only at the moment completion fires. If a second query starts before the first completes, the field already points at the second subscription. The first request's completion then removes the second one from the composite, and the first stays in the set. A request that completes synchronously would also see an older or null field.

The field is only assigned after subscribe returns, so the callback cannot capture a final local directly. I plan to capture a one-element Subscription array declared before the call, and fill it right after subscribe returns. The field assignment and the add to subscriptions stay as they are. There is one edge case: if onCompleted runs before the array is filled, remove gets null, which is probably harmless but needs a check. A test should start two overlapping queries, complete the first, and assert that the second is still in subscriptions.